Nullable parameters, fields and return values in SeatBlockState.Blocked, and in several related classes such as PendingIdentityChoice, WorkspaceIdentity, MessageChannel2 and LiteJsBridgeKt, are marked with a project-local annotation, Nullable2. Their non-null counterparts already use android.annotation.NonNull. Lint and Kotlin callers treat the platform annotations as nullability hints, but the local one carries no such meaning, so the nullability of values like administrationPath is invisible to tooling. These types should use the standard platform Nullable annotation to match NonNull, so that nullability is uniform and visible to tooling.

In Blocked, administrationPath is the only nullable field. It carries Nullable2 in six places: on the field, on component6, on getAdministrationPath, on the last parameter of copy and of the constructor, and on the equals argument. The file imports NonNull from android.annotation but imports Nullable2 from the unnamed package. The class already copes with a null path. hashCode adds 0 when administrationPath is null, and the doc comment says toString, hashCode and equals all accept null. So nothing in the behaviour is wrong. The problem is that the annotation is not one that nullability tooling recognises, and it is paired with a NonNull from a different package.

My fix is to swap the import to android.annotation.Nullable and rename each use site. I could instead teach the tooling to treat Nullable2 as a nullability annotation, or give it the meaning of the platform one. But NonNull already comes from android.annotation, so using the matching Nullable is the smallest and most consistent choice. It also touches no logic, so runtime behaviour cannot change. The same swap is needed in the sibling classes PendingIdentityChoice and WorkspaceIdentity, in MessageChannel2.send, and in the LiteJsBridgeKt helpers. Those files need the import added, or replaced where Nullable2 was imported explicitly.

Once the last reference is gone, I still need to check whether Nullable2 has other users before deciding whether to delete it. Because only annotations change, there is little to test in terms of behaviour. A compile check covers most of it. If the project has a test for Blocked, it should pin down that equals and hashCode still accept a null administrationPath and still treat two instances that differ only in that field as unequal.